When the shine animation on SlideShineButton restarts, for example after the button is detached and attached again or the animation is toggled off and on, the old animation loop keeps running next to the new one. The shine then advances too fast and threads pile up. Each restart should leave exactly one loop running.

The TimerTask's run method loops while `running` is true. As the existing comment says, Timer.cancel does not stop a task that is already inside run, so the old loop can only end through that flag. If the animation is restarted and `running` is true again before an old loop checks it, that loop never sees false. It keeps incrementing `shineOffset` alongside the new task. Neither `running` nor `timer` is volatile, so a worker thread may also never see the UI thread's writes.

I'll have each loop capture the `timer` reference when it starts and keep going only while `running` is true and `timer` is still that same instance. A restart that assigns a fresh Timer then retires the old loop on its next iteration, and stopping through `running` still works. Both fields become volatile so the worker sees the writes. This only holds if the restart path always assigns a new Timer to `timer`, which I still need to check. A test should restart the animation several times and assert that `shineOffset` advances at the rate of one loop and that the old threads exit.